The driver no longer compiles against the newer JDBC interfaces. Classes that implement Clob and Blob, CallableStatement and RowSet lack the methods those interfaces now declare. The LOB class in particular is missing free, the ranged stream getters, the positional setters and truncate. It needs to build again, and any call to an unsupported operation should fail cleanly with the standard "feature not supported" error instead of breaking the build.

TdsLob implements both Clob and Blob over a single data holder and covers the read-side methods, for example position, which handles another TdsLob or falls back to getBytes. The newer interfaces add free, getBinaryStream(long, long), getCharacterStream(long, long), setAsciiStream, setBinaryStream, setCharacterStream, both setBytes and both setString overloads, and truncate. Because the class is concrete and those methods have no body, compilation fails. I am not implementing real mutation or ranged streaming here. The class looks like it is meant to be read-only, and writing correct offset handling for both the character and byte views is its own piece of work. Each new method throws java.sql.SQLFeatureNotSupportedException, the standard signal that a JDBC method is unsupported. Because one class serves both interfaces, a shared signature such as truncate(long) only needs one body.

The same approach applies to TdsCallableStatement. Its name-based getters throw the same exception, and CallableStatementWrapper forwards to the wrapped statement after guard.checkOpen. CachedRowSet gets its new methods too, plus the renames to toSqlException and unicodeParameters. A test should call each new TdsLob method on an instance through both the Clob and the Blob view. It should assert that SQLFeatureNotSupportedException is thrown, and that the existing read methods still behave as before.